AnchorObj's category setters take a parameter named "newcather", which is a misspelling and hard to read. Rename it to a clear, correctly spelled name so the code reads properly, as part of a wider naming and readability cleanup. Behaviour must not change.

In AnchorObj, setCategory(String newcather) clears category and then assigns newcather only if categoryIsValid accepts it. Otherwise it logs a "FATAL ERROR: Invalid category" message with the title and leaves category empty. setSubcategory(String newcather, String subcat) ignores its first argument and only stores subcat. The name "newcather" looks like a garbled "newcategory". I'll rename the parameter to newcategory in both methods and update every use: the validity check, the assignment and the log string concatenation. Java parameter names don't affect callers, so no call sites need to change.

I'm leaving the behaviour alone. That means the unused first parameter of setSubcategory stays, and the redundant reset of category to "" in the else branch stays too. This is a pure rename. A test only needs to pin down that a valid category is stored, an invalid one leaves category as "", and setSubcategory still stores subcat.